When the restore screen is closed while its background scan is still running, the scan keeps going and keeps its result callbacks alive. Those callbacks point back at the closed screen, so it cannot be freed. The toolbar is also held in a static field, which keeps the closed screen reachable even after the scan ends. Closing the screen should stop its background work and release it. The scan screen has the same two problems.

Right now onCreate builds a RepicRestoredImagesAsyncTask as a local variable and starts it. The task gets the application context, but it also gets myDataHandler and four count callbacks (repicScannerCount, videoCount, audioCount, docCount). Since the activity implements those count interfaces, they probably refer to the activity or to objects that hold it. The existing comment says the task does not hold the activity, and that is misleading. Nothing cancels the task, so a closed screen lives until the scan finishes. The public static Toolbar makes it worse: the last toolbar, and through its context the activity, stays reachable indefinitely.

I'll keep the task in a field, allPicsAsyncTask, and call cancel(true) in a new onDestroy. I'll also change the toolbar to an instance field and correct the comment. I'm not trying to weaken the callbacks with weak references. Cancelling fits the lifecycle the comment already assumes, and it stops wasted scanning. cancel(true) only interrupts the thread and marks the task cancelled, so the task's doInBackground probably needs a look to see whether it checks isCancelled(). Any code that reaches the static toolbar from elsewhere has to be found and changed. onDestroy calls cancel without a null check, which is fine only if onCreate always assigns the field before anything can fail. The scan activity needs the same static-toolbar fix, plus a stored progress thread that onDestroy interrupts and that exits on InterruptedException. A test should destroy the activity mid-scan and check that the task reports cancelled and the activity can be collected.